Tapping the share button on the refer-a-friend screen before the referral code has loaded opens the share chooser with a message that has no usable link. Users end up sending friends an invitation with a broken or empty link. Until the code is ready, nothing should be shared.

In the share click handler in ReferCodeFragment, the intent's EXTRA_TEXT comes from resProvider.getFormattedString with R.string.referAFriendShareMessage and viewModel.getReferralCode().value?.referralLink. If the LiveData has no value yet, or referralLink is null, null gets formatted into the message. The chooser still opens, so the user can send that text. The existing comment even admits this. The fix is to read the link first and return from the click listener with return@setOnClickListener when it is null. That way no intent text is built and startActivity is never called.

I could disable the button until the code arrives. That would mean observing the LiveData and toggling state elsewhere in the fragment. An early return is local and covers every null case. A tap before loading will just do nothing, which is acceptable here. I also replace the old comment so it describes the new behaviour. A test should check that no chooser is launched while the referral code is absent, and that once it is present the share text contains the link.